The balance screen fragment no longer builds against the reorganised wallet code. The view-model lookup helper it imports has moved to another package, and `Wallet` now exposes the available balance through a getter method rather than a property. Its presenter is private and its transaction adapter is only internal, so other code, probably Java code or tests, cannot reach them as plain members. Wanted: the balance screen compiles against the current layout, still shows the available, total and frozen balances, and exposes its presenter and adapter the same way the other migrated fragments do.

Today `BalanceFragment` resolves `BalancePresenter` lazily through `getViewModel` imported from `app.di.viewmodel`. It uses `LazyThreadSafetyMode.NONE` and registers a `FragmentLifecycleObserver` on the Lazy itself at construction. The adapter is an `internal val`, and the presenter is a `private val`. `showWallet` reads `wallet.availableBalance`. The search fragment is moving in the same way: its `resolveViewModel` becomes an alias of `app.wallet.di.getViewModel`, its presenter Lazy loses `private`, and it calls `setAdapter(...)` on its recycler view. So I am applying one consistent migration rather than inventing a new pattern.

The fix is mostly mechanical. I point the import at `app.wallet.di.getViewModel` and keep the call signature unchanged: null qualifier and state, an owner lambda building `ViewModelOwner(viewModelStore, this)`, the presenter class, and null parameters. I drop `private` from `presenter` so it is a public member. I turn `adapter` into a public `@JvmField` so callers reach the field directly, not through a getter. I call `operationRecyclerView.setAdapter(adapter)` explicitly. In `showWallet` I switch to `wallet.getAvailableBalance()`, because the available balance is probably computed now rather than stored. `balance` and `debitBalanceHold` stay as property reads. I leave the lazy mode, the observer registration, the refresh throttling comment, and the `DialogFragmentHostA` cast in the click handler as they are.

Making `presenter` public still runs it through the Lazy. Touching it from outside before the fragment has a `viewModelStore` would fail, so callers still need a look. Other fragments that still import `app.di.viewmodel` need the same move. A test should check that `showWallet` puts the formatted available balance into `balanceTextView` and the total and hold values into their views. It should also check that the recycler gets the adapter and that `presenter.refresh(true)` runs once on view creation.